The response class used when fetching one app by id is named AppListResponse, which suggests a list of apps. The name misleads anyone reading the request code. The handler for the single-item detail request should carry a name that says it handles an essential app's detail.

Right now requestItemById builds an AppDetailRequest for one itemId and pairs it with an AppListResponse, wraps both in a SessionRequestTask and hands that to SessionManager.enqueueOrRun. The request side already says "detail", but the handler says "list". That makes this path look like the list fetches, and EssentialAppListResponse already occupies that list-style naming. I'm renaming the class to EssentialDetailResponse so it matches what it handles. It still extends ServerResponse and takes the same ResponseListener in its constructor. I'm keeping it as a rename rather than writing a new class next to the old one, because that would leave two identical classes and a stale name.

In ApiRequests, the import and the construction in requestItemById change. Every other use of AppListResponse across the project also needs updating, probably including anything that checks the response type. No behavior should change. A test should confirm that requestItemById still hands the parsed result to the listener as it did before.